WebinarInfoData and its nested beans (JoinInfoBean, WebinarBean, UserinfoBean, InteractBean, NumDataBean, ReportDataBean, SsoBean) can only be built from JSON types in a package `p.g`, named `i_2` and `f_2`. It is unclear what those types are. Code that already holds a standard `org.json.JSONObject` cannot pass it in.

The constructors should accept `org.json.JSONObject`, and nested arrays should be read as `org.json.JSONArray`. This should match the other response and chat beans, which are moving the same way.

Parsing behaviour must stay as it is: defaults, null nested parts, and the null-versus-empty permission list.

Today `WebinarInfoData(i_2 json)` reads the scalars first with `optInt` and `optString`. `webinar_show_type` has an explicit default of 0. It then pulls each nested object with `optJSONObject`: `join_info`, `webinar`, `interact`, `pv`, `report_data`, `online` and `sso`. A bean is built only when that object is non-null, and `sso` lands in the field `ssoBean`. `permission` is read with `optJSONArray` into an `f_2`. When the array is absent the list stays null. When it is present but empty, the result is an empty list. Every nested bean constructor takes the same `i_2`. `WebinarBean` repeats the null-check pattern for `userinfo`.

The problem is the parameter type, not the parsing. `p.g.i_2` and `p.g.f_2` are unclearly named, and anyone reading or calling these constructors has to guess what they are. The surrounding code is moving to the standard types. `ResponseDocListInfo`, `ResponseChatInfo`, the chat message `ReplyMsgBean` and `VHInteractive`'s room callbacks such as `onDidConnect` and `onDidUpdateOfStream` are all switching to `org.json.JSONObject`, the beans also to `JSONArray`, and `VHInteractive` also to `okhttp3` types. If this class keeps the old types, callers handing it a response object would need a conversion step that the neighbouring classes no longer need.

I could add overloads that take `JSONObject` and convert to the old type, or convert at each call site. Both leave two JSON representations alive and add a copy on every parse. The method names these bodies already use (`optInt`, `optString`, `optJSONObject`, `optJSONArray`) are the ones `org.json` provides. So the direct route is to swap the imports and the declared types of the parameters and locals. The field reads and null checks stay as they are. I will not add overloads, so no caller is left on the old type.

The behaviours I must not disturb are the `opt*` defaults. Missing ints come back as 0, and `webinar_show_type` passes 0 explicitly. Missing nested objects must leave their fields null rather than holding empty beans. The `permission` null-versus-empty distinction is documented in the comment, and `SsoBean.enabled` stays an int. One thing needs a look: the permission loop bounds itself with `permArr.k()`. I need to confirm that call against `JSONArray`'s API, since `org.json` documents `length()` for the element count. The same `k()` call appears on `atListArray` in `ResponseChatInfo`. The element read inside the loop needs the same check.

Beyond this class, every caller that constructs `WebinarInfoData` or any of its nested beans has to pass a `JSONObject` now. Those call sites need to be found and checked. Any code that still produces `i_2` values probably has to move in the same change. Otherwise the build breaks where the two meet. The sibling beans and `VHInteractive` should land together with this one so the types line up.

A test should build `WebinarInfoData` from an `org.json.JSONObject` and pin down the following:
- a payload without `join_info`, `webinar`, `interact`, `pv`, `report_data`, `online` or `sso` leaves each of those fields null;
- a `webinar` object without `userinfo` leaves `userinfo` null;
- a missing `permission` key gives null, an empty array gives an empty list, and a populated array keeps its order;
- the `sso` key fills `ssoBean`, with `enabled` read as an int;
- absent numeric keys such as `webinar_show_type` and `record_tip` read as 0.